When a mod has several root paths that each contain an assets directory, every one becomes a pack, but they all share the same daumui/ id. The later ones then collide with the first. Each root's assets should be served as its own distinct pack, so none are lost.

In ModPacks, every root of a mod that uses daumui and has an assets directory becomes a pack whose id is "daumui/" plus the mod id. A mod split across roots, such as separate classes and resources directories, therefore produces several packs with identical ids. Whatever collects them by id probably keeps only one, so the other roots' assets disappear. I will keep the plain id for the first root that has assets and number the later ones /2, /3 and so on. A counter that counts only roots with assets does this. Skipped roots then leave no gaps, and single-root mods keep their existing id unchanged. The displayed name stays the mod's name.

The test helper `mod` needs to accept several roots. The test builds a mod with a classes root and a resources root, each with assets. It adds the mod to the loader's list and scans through class_3283. Then it checks that "daumui/split" resolves to the classes root and "daumui/split/2" resolves to the resources root. That pins down both the naming and the root order.